The card composable that shows one exercise in a workout is hard to read and easy to break. Its field and variable names say the wrong thing. The view model is called `items` and the single exercise is called `item`. The setter that writes composition locals is called `setDensity`, and the one that writes the modifier is called `setName`. Several remembered slots have names like `firstItem` or `mutableBlock`. There is also a stray no-op statement. I want the names to say what each value is, in this card and in its sibling card with buttons. Rendering, remembering and recomposition-skipping behaviour must not change.

Right now `render` in `CardItem` takes a column scope, the composer and an int called `it`. It skips when `(it & 0x11) == 16` and the composer reports it can skip. Otherwise it builds a column node and then a row node, each filled in the same order: measure policy, locals, key hash, reconcile block, modifier. Next it remembers an `ItemMoveCallback` keyed on the view model and the exercise, and a boolean expanded state. When the description is non-empty it also remembers a toggle lambda. After that it draws the remove control, the selection UI, the name text, and the title when expanded. The logic is fine, but the names get in the way. `items` is a `WorkoutViewModel` and `item` is an `Exercise`. `setDensity` holds `N0.g_2.f`, which receives the composition local map, so it really sets locals. `setName` holds `N0.g_2.d`, which receives a modifier. `setModifier` holds `N0.g_2.k`, which is passed to `Z.r_2.y` as the reconcile step. Anyone reading the setter sequence today is misled.

I'll rename the constructor parameters and fields to `viewModel` and `exercise`, and the flags parameter to `flags`. I'll also fix the comment that reads "it = 16". The setters become `setLocals`, `reconcile` and `setModifier`. The column's materialized modifier becomes `columnModifier`, and the row's policy and modifier become `rowPolicy` and `rowModifier`. The row currently declares `currentCompositeKeyHash2` and `currentCompositionLocalMap2`. Instead I'll reassign the existing two variables. This is sound only because the column's key hash and locals are fully consumed by their setter calls before the row values are read, and that ordering stays as it is. The three remembered-slot temporaries (`firstItem`, `mutableBlock`, `firstItem2`) become one `remembered` local that is cast right after each `M()`/`j0` block. Each use is finished before the next `Y` group opens, so sharing the variable is safe.

An alternative would be to only add comments explaining the misleading names. I'd rather fix the names themselves, because comments drift and the setter names are reused twice per method. Renaming local slots to one variable keeps the remember pattern visually uniform, which makes the Y/q and c0/q(true) pairing easier to audit.

The `N0.h.a.getClass()` statement has no visible use. It probably exists only to force a null check or class initialisation. I want to drop it, but I should still confirm that nothing relies on `N0.h` being initialised at that point. The `|` in `changed` must stay non-short-circuit so both `i` and `g` run. The group keys passed to `Y` must stay identical, and the null-description behaviour (a throw from `length()`) stays as it is.

The same renames apply to `CardItemWithButtons`, which has the same `items`/`item` fields and the same setter sequence. Its constructor order is unchanged (view model first, then exercise). Public field names change, so any other code reading `.items` or `.item` on these classes needs updating. That still needs a look across the project. Related composable wrappers have similar leftover `getClass()` calls on the changed-argument and could get the same cleanup.

A test should pin down behaviour that must survive the renaming. The exercise name renders. The toggle appears only for a non-empty description. The title appears only after expanding. Selection UI appears only in selection mode. The move callback is rebuilt when the exercise or view model changes but reused otherwise. The expanded state persists across recompositions. A check that the slot table stays balanced after several recompositions would catch any ordering slip.